The HUD's {compass} token shows a heading that does not follow where the player is facing. The block id used when looking up a block is also wrong. Both should be correct, so the compass gives the real facing direction and block ids match the actual block.

For {compass}, the code indexes the direction table p.c with the floor of game.h.z * 4 / 360 + 0.5, masked with & 3. The comment describes this as a yaw calculation, but the value read is the field z on the player object. That field is probably not the yaw, which would explain why the heading does not track the player's turning. The yaw appears to be the y field, so I read that one instead. The & 3 mask and the + 0.5 rounding stay as they are, and they already handle negative yaw. In the block lookup, the id comes from ajh.b(block). I think that static method belongs to a different class than the block registry, so the id is wrong. It should come from ahu.b(block). The early return for ahz.a, the meta read through world.e, and the packing of id and meta all stay unchanged.

These names are unclear, so I still need to check that ahu.b really returns the registry id for a block and that y on game.h really holds the yaw. The other files that change with this probably need the same corrections. A test should pin that a yaw of 180 gives compass index 2 and that a negative yaw still gives an index from 0 to 3. It should also check that the lookup returns the expected id with meta packed above it, for example id 14 with meta 2 giving 131086.